ScanAudiosListFragment depends on two helper classes whose names, fs0 and vc0, give no hint of what they do. One is used to open the mix and merge screens. The other answers the "please log in first" dialog shown to logged-out users on the track, change and effects entries. Anyone reading the fragment has to open those classes to understand the flow. The same names also appear in several other screens and helpers. The helpers should have descriptive names across the project, with the fragment's behaviour and its logged-out gating left exactly as they are now.

Today ScanAudiosListFragment routes each intent string to a different screen. For "INTENT_AUDIO_MIX" and "INTENT_AUDIO_MERGE" it calls fs0.k with the activity, the intent name and the selected audio. For track, change and effects it first reads "USER_STATES" from KvStore, defaulting to "USER_STATES_NOTLOGIN". If the stored value equals that default, it shows a ConfirmDialog instead of launching the screen, passing vc0(this, 0), vc0(this, 1) or vc0(this, 2) as the dialog's handler. The comment above that block even names vc0. Neither name tells a reader what the class does.

The fix is a rename, not a redesign. fs0 is the screen-navigation helper, so it becomes ScreenNavigator. The handler for this fragment's login prompt becomes ScanAudiosLoginPromptHandler. It implements ActionHandler: onConfirm starts LoginActivity from the fragment and onCancel does nothing. The audio tab gets its own handler, AudiosListLoginLauncher, with the same shape. I could fold the two fragments' handlers into one class taking a Fragment. I keep them separate, one per fragment, so each rename leaves behaviour exactly as it is and the handler types stay tied to their fragments. The kind index is still stored even though onConfirm ignores it. Dropping it would change every call site's arguments, which is more than a naming pass should do.

Because fs0 is referenced elsewhere, every user has to move in the same step or the build breaks. That includes ActivityMessageHandler's call to f(), AudioMixSeekBarListener, AgreementActivity's DEFAULT_CONFIG (constructed as new ScreenNavigator(12, 0)), AgreementLinkSpan's two navigator locals, and SwitchTask's mix and merge branches. Other files probably still import the old names and need a project-wide search. Inside this fragment, the two imports change and the comment that mentions vc0 should name the new handler, so it doesn't point at a class that no longer exists. While I'm in this package I'm also giving ConfirmDialog's button listener and the dialog suppliers for VideosListFragment and VideoPlayActivity readable names, with the same behaviour.

On edge cases, the gating condition must stay an exact string comparison against "USER_STATES_NOTLOGIN" on userType.toString(). Any other stored value must still go straight to the screen. The dialog text must stay identical: "温馨提示", "此功能需要您登录后方可使用！", "前往登录". Each gated entry must keep passing its own index, 0, 1 or 2, in the same order as before. Mix and merge must keep passing the intent name and the audio to k unchanged.

A test should pin down two things. First, with "USER_STATES" unset, choosing track, change or effects shows the confirm dialog, and confirming it starts LoginActivity. Second, with a logged-in value set, the target screen opens directly. Mix and merge should still reach the navigator with the correct intent strings and the chosen MediaInfo. A full build is the real check that no reference to the old class names survives.